On first launch the app copies its bundled question database into the databases folder. If that copy fails, a broken or empty database file is left behind. Because the copy only happens when the file is missing, later launches never retry, and the app stays without questions. The copy also leaks the asset stream, and it leaks the output stream on error. A failed first copy should be retried on the next launch, and streams should always be released.

Today, when dbFile does not exist, onCreate calls mDBHelper.getReadableDatabase() to make the databases directory, because FileOutputStream does not create missing folders. That call leaves a SQLite connection open on the same file that copyDatabase then overwrites. Inside copyDatabase the input stream is never closed. The output stream is closed only on the success path, so an exception partway through leaks both. On failure the code shows the error toast and returns, but the file the helper opened, or a partly written copy, stays on disk. The !dbFile.exists() guard then skips the copy on every later launch.

I close the connection right after getReadableDatabase() returns, so the directory still gets created but nothing holds the file open during the copy. In copyDatabase, try-with-resources closes both streams on every path, which makes the explicit outputStream.close() unneeded. I keep the flush. outFileName moves out ahead of the resource declarations. In the failure branch I delete dbFile before returning, so the next start sees it missing and copies again. I ignore the result of delete(); if it fails we are back where we are today. A test should force the copy to fail and check that the file is gone afterwards. It should also check that a successful copy still leaves a readable database.